The WiFi install screen still depends on the old connected-WiFi acknowledgement class in the `command` package. The BLE ack types are being consolidated under the `ack` package, and that old class is going away. The screen must keep recognising the lock's "currently connected network" reply, marking that network in the list and logging its name. It also needs to compile against the reorganised ack classes.

Today the `onDataReceived` handler parses the bytes into a `BleCmdAck` and returns early on null. It checks `instanceof ConnectedWifiAck`, and for status 0 or 1 it takes `getWifiInfo()` into `connectedWifi`. It then calls `wifiAdapter.setConnectedWifi`, logs `getSsId()` and walks `list` to match entries. The sibling imports (`SetWifiResultAck`, `WifiLinkStatusAck`, `WifiListAck`) already come from `cmd.ack`, so this one stray import is what ties the screen to the old package. The fix is to switch the type check, cast and import to `BleAckWifiConnect` from `cmd.ack`. The null check, status 0/1 condition and list loop stay as they are.

For the accessor I use `getTSsid()`, matching `LockerAddWifiSettingActivity`. The F1s and F2 screens call `getWifiInfo()` on the same class, so it probably exposes both. The `getTSsid` name is unclear, so I need to confirm it returns a `WiFiInfo` (since `getSsId()` is called on it) and that it is non-null for status 1. Any remaining `ConnectedWifiAck` references in other files still need updating. A test should feed a connected-WiFi reply through `BleCmd.parseAck` and check three things: it yields the new type, the adapter receives the right network for statuses 0 and 1, and it does not for other statuses.